HomePanel and a few other UI classes carry redundant explicit casts, such as casting null to Command or PopupMenu. They add noise and, in HomePanel, force an otherwise unused Command import. These casts should go, so the code reads cleanly and behaves exactly the same.

In HomePanel, the close-command toggle passes a null cast to Command into menuHandler.setRightCommand when the type is neither 1 nor 2. The popup teardown path passes a null cast to PopupMenu into setMenu(0, …). The Command cast is the only reason the javax.microedition.lcdui.Command import is there. The same pattern shows up elsewhere: casting `this` to ActionListener, casting new LabelItem to Object before setValue, and casting an ImageComponent to Container. All of these are upcasts or casts of null, so they change nothing at runtime.

The one real risk is overloading. A cast on null is the normal way to pick between overloads, so before I drop it I still need to check that setRightCommand and setMenu each have only one variant with the same number of arguments that could accept null. Otherwise the bare null becomes ambiguous and the code stops compiling. Once the casts are gone, the Command import is unused and can be removed. A clean compile is the main check. Behaviour tests should confirm that the right command clears for other types and the popup menu still resets.